The battery helpers in this utility object use bare numbers: a literal 100.0 to turn a percentage into a fraction, and 26 for the API-level checks. This makes intent hard to read and draws lint warnings. They should use named values, with no change in behaviour.

Today `isBatteryLow` (or whatever the target check is) divides `batteryLevel` by 100.0 and compares it strictly against `target`. Both `getBatteryLevel` and `isPowerAdapter` branch on `Build.VERSION.SDK_INT >= 26`. Nothing is broken. The literals just hide meaning: the comment already speaks of `BATTERY_PERCENT_50`, yet the divisor is a raw number, and 26 is really Android O. I'll switch the checks to `Build.VERSION_CODES.O`, which is 26, so the branches stay identical. I'll also divide by a named 100-percent constant next to the existing percent values.

The one trap is type. If `batteryLevel` is an Int and the new constant is declared as an Int, the division becomes integer division. Level 40 would then give 0 instead of 0.4, so the constant must stay a floating value. I'm leaving `getPowerValue(100)` alone because that argument's meaning is unclear to me. A test should pin down the strict comparison: level 40 against 0.5 gives true, and level 50 against 0.5 gives false.